When a server is added together with a username and password, the credentials are often never saved. The server does appear once its asynchronous check succeeds, but the matching user record is missing, so the user has to enter their login again. The credentials should be stored reliably whenever the server itself gets stored, and never for a server that fails the check. The existing entry point that adds a server without credentials should keep behaving exactly as it does now.

The credential-taking addServerWithCheck overload calls the plain overload, which sends an asynchronous request, with "needVersion" in the params, and only inside the response callback calls insertServerInfo or insertConstantServerInfo, depending on userEditable. Straight after starting that request, the overload reads the database with isServerExists and returns early if the server is absent. The insert has almost certainly not run yet, so it usually returns before getServerId and insertUserInfo are reached. The existing comment already admits this race. The user row only gets written if the server already existed when isServerExists read the database.

The fix is to store the user inside the same callback, right after the server insert. I'll move the body of the plain overload into a private overload that also takes serverUserName, serverPassword and a withUser flag. The public credential overload passes true, and the plain one passes null credentials and false, so its behaviour stays the same. Inside the callback, after either insert branch, when withUser is set I look up the server id with getServerId and call insertUserInfo only if the id is not empty. Adding a completion callback to the plain overload would also work, but it would widen the public API for no real gain. The isServerExists guard goes away, because by that point the insert has just happened on the success path. Failed checks and version mismatches never reach that branch, so no orphan user row is written. Whether insertConstantServerInfo rows are found by getServerId the same way still needs a look.

A test should fake a delayed successful response and check that the user row exists after the callback runs. It should also check that no user row is written when the check fails, and that the credential-free overload never writes a user row.